The home-feed holders have to cast the entries they get from IndexItem's list to PromoItem, and the tag adapter has to cast its String items. Each cast is a runtime risk and clutters every holder. Holders should get correctly typed items straight from the model and their adapters, with no casts.

In ItemJyqPositionHolder, bind casts the first element of item.getList() to PromoItem before passing it to update. The tag adapter's bindData casts getItemData(position) to String. Those casts are probably needed because getList() and the adapter's getItemData are not typed with their element types. A wrong element would then only show up as a ClassCastException at bind time. The same pattern repeats across many holders, such as PromoTwoHolder, PromoThreeHolder and PromoLiveHolder. I prefer typing the sources over keeping local casts or suppressing warnings, because then the compiler checks every caller at once.

So IndexItem's list accessor probably needs to return List<PromoItem>, and the base recycler adapter needs a type parameter so that getItemData returns the element type. Here that type is String for the tag adapter. Once that is in place, I drop the casts in this holder and in the other holders. The null and empty checks before get(0) stay as they are. A test should bind an IndexItem whose list holds a PromoItem and confirm that update runs, and bind the tag adapter to confirm that the button text is set.